The IMEI helpers already return an empty string when the device has no phone id. They should also return an empty string when the device refuses the app access to the phone id, instead of failing. Games call these helpers on many devices and need a predictable answer.

The existing test covers the plain case: with no phone id, IMEIOne and IMEITwo both come back as "". It never covers a device that has a telephony service but denies the read-phone-state permission. In that situation the TelephonyManager lookup probably throws a SecurityException instead of returning null. That would either crash the call or let something other than "" reach the game. I still need to check how the helper path reacts. The behaviour I want is the same as the no-id case: a denial answers "", so the game can treat both cases alike.

To test it, I get the TelephonyManager from program.game through Context.TELEPHONY_SERVICE and use the Robolectric shadow's setReadPhoneStatePermission(false). Then I assert that IMEIOne still returns "". This goes in the same test, after the no-id checks and before the RECORD_AUDIO part, so the microphone checks stay as they are. If the helper does not yet guard against the denial, it needs a catch that falls back to the empty answer. IMEITwo probably goes through the same lookup and deserves a look too.